The application class no longer matches the helpers it depends on, so the app fails to build. The image cache, the data manager, the login callback and the tabs adapter have all changed, but the application class still calls them the old way. The offline downloader, stored-credential login, consent-row refresh and memory trimming are all affected. The Crashlytics setup also does not tag reports with the device id through the SDK's normal user-identifier call. The class should build again and behave exactly as before, including where downloads, logins and memory warnings arrive, and crash reports should carry the device id.

The application class handles several jobs at once. It loads bitmaps from the image cache, either cache-only or with a fetch. It runs the offline downloader, which fetches one day per favourite channel and marks the day downloaded only when the fetch succeeds. It logs in again with stored credentials, refreshes the consent row on the settings tab after a login attempt, and drops image memory when the system reports low memory. Each of these goes through a helper whose method names I need to check against the current helpers. My job here is to rewire the calls, not to change what happens.

Image cache calls come first. The cached lookup becomes Image.get, the fetching load becomes Image.load, and the memory flush becomes Image.clearMemory. That flush is used in onLowMemory, in the running-low and critical branches of onTrimMemory, and at the end of clearTasks. Image.trimCache under TRIM_MEMORY_UI_HIDDEN stays as it is. The surrounding try/catch blocks that turn any Throwable into a null bitmap also stay, so a failed lookup still yields null.

The downloader uses the data manager's program download. It takes a day span, built as a TimeRange from managerDate with offset 0, so it covers that date from midnight to the next midnight. Then come the channel, a null and -1. I'm not sure what those last two arguments mean. I expect they are a callback and a limit or index that the old day download filled in internally, but I want to check DataMan2's signature before settling on them. The call returns a boolean, and it has to stay the condition in front of markDayDownloaded. That way failed days are retried on the next run while still counting toward progress.

Stored-credential login now reads values with getStringValue and decodes the password with decodeValue. The rest stays the same: any exception still becomes a NotLoggedException, and the already-logged-in path still calls the callback with null. The callback interface itself also needs a look, because the calls move to onConfirmed and onResult. These are not the ResultCallback in DataMan2, which keeps onSuccess and onFailure. It is probably a login-specific interface, so every implementer needs checking, not just this class. Both failure paths must still pass the server's "error" string when there is one, or null, along with the response. The settings-tab lookup becomes getFragmentAt(4) in all three places, still cast to FragSettings and still inside try blocks.

The Crashlytics line currently calls a method named e with the device id. It's unclear what that name stands for, and it doesn't express intent. The SDK's setUserId is the normal way to attach an identifier to reports, so I'm switching to it. Collection is still enabled just before this call.

For testing, compiling against the current helpers is the first check. Beyond that, a unit test should confirm that a failed program download leaves the day unmarked while progress still advances. Another should cover stored-credential login, making sure the decoded password reaches performLogin and a decode failure raises NotLoggedException. I also want to confirm that success reaches onConfirmed with the response, and that both the server-error path and the network-failure path reach onResult with the error text. Finally, onLowMemory and the critical trim levels should empty the image memory cache, while UI_HIDDEN only trims it.